The products-search destination opened from history, like its siblings, is written against opaque, unclear type names for its base class, spec interface, boolean nav type, style and return types. It can't be read, reviewed or kept in step with the Compose Destinations library it actually plugs into. I want this destination to be declared in the library's own public spec types and names, so its style, content entry point and route builders are recognisable. Routes, argument names, defaults and result wiring must stay exactly as they are, so navigation keeps working for existing callers.

Today ProductsSearchScreenFromHistoryDestination extends k9.a_2 and implements k9.l<ProductsSearchNavArgs>. It declares its two boolean arguments, marketplaceOnly and discounted, with type e9.a_2.b. It exposes its style through an override named b() that returns k9.d_2.a, and it renders from an extension function named a(). route() returns k9.h_2, while invoke(navArgs) returns k9.g_2 and simply delegates to route(). The same e9.a_2.b value is passed to G4.D_2.h0 for the result recipients of the filter sheet, other-profile, profile-related and web sign-up destinations. None of these names says what it is, which is the whole problem.

The imports and overrides tell me what these really are in Compose Destinations. The base class is BaseRoute and the interface is TypedDestinationSpec. The boolean nav type is DestinationsBooleanNavType. b() is the style, so it becomes a style property returning DestinationStyle.Default. a() is the Content composable. The route types map onto Direction. I am naming things by their library identity rather than inventing local aliases. The sibling destinations get the same treatment: the from-home search, order detail from profile, and product from scan. This keeps them uniform, and the library contract becomes what the compiler checks.

Both route() and invoke() now return Direction. Before, route() returned k9.h_2 and invoke() returned k9.g_2 while returning route()'s result, so h_2 was probably a narrower type assignable to g_2. Widening route() to Direction could affect callers that relied on the narrower type. I still need to check for call sites of route() elsewhere that expect more than a Direction.

Everything behavioural stays put. baseRoute remains "products_search_screen_from_history". The navArgument defaults still match route()'s parameter defaults: marketplaceOnly defaults to true and discounted to false. The result recipients keep their order, because bindSkinProductDirections takes them positionally. The custom nav types drabeNixResultNavType, customListFormResultNavType and homeScreenResultNavType are unchanged. I am not touching the Mh.b_2 receiver, the F0() dependency lookup, W(), G4.D_2.h0 or the cast to b0.A_2. Those names are unclear, but renaming them is outside this step. The cast still throws ClassCastException for a different receiver, as before. The argsFrom-style reading that uses as? and throws on a missing or mistyped flag also stays as it is.

Other files have to move together. The from-home variant has an almost identical body. The order-detail and product-scan destinations rely on the same boolean nav type and style override. If one is converted and the others aren't, the overrides no longer line up with a common supertype. The remaining destinations that still use the old names need a look too.

A test should pin down a few things. route(mode) with no flags must produce a path with the expected defaults, and explicit flags must serialise as "true" and "false". invoke(navArgs) must carry the navArgs values through rather than route()'s defaults. style must be DestinationStyle.Default. The argument list must still declare marketplaceOnly and discounted as non-nullable booleans with defaults true and false. A round trip from route string back to ProductsSearchNavArgs would catch any drift between the declared defaults and route()'s defaults.